The return-count statistics export fails whenever a row has no intention value. Such rows should export cleanly, with an empty intention cell, and not abort the whole export. Rows with a valid intention should still show its display text.

Today the loop that fills body_str builds column 5 by reading the "intention" property and concatenating it with an empty string before passing it to Customer.Intention.valueOf. When the property is null, the concatenation yields the literal "null". That is not an enum constant, so valueOf throws and the export fails for the whole list. The count column uses the same concatenation trick, but there it only produces the text "null" without throwing, so the intention column is the one that breaks.

I'll read the property once into a local, and if it is null, put an empty string in the cell. Otherwise I call valueOf on it and getDisplay as before. A non-null value that isn't a valid constant name still throws, which matches the stated expectation that values are enum names or null. A test should cover three cases: a null intention gives "", a valid name gives its display text, and the other columns stay unchanged.